On the partner links page, tapping a link row's Remove button twice quickly, before the list redraws, crashes the app. The second tap should do nothing: the link should be removed once, the list should end up empty, and the app should keep running.

In LinksAdapter, the Remove icon's click listener calls adapter.removeLink with adapter.data.indexOf(item), inside a try that catches only ArrayIndexOutOfBoundsException. After the first tap the link is gone from the data, but the row is still on screen until the list lays out again. So a second tap looks up an item that is no longer there, and indexOf gives -1. removeLink(-1) then probably throws a plain IndexOutOfBoundsException from the list removal, which the narrow catch does not match, so the exception escapes the click handler.

I could add a guard that skips removal when the index is negative. The listener already relies on catching, though, so the smallest change that fits it is to widen the catch to IndexOutOfBoundsException, which also covers the array subclass. The test should sign in as Lou, reach the links page, add one link, and tap that row's Remove twice before idling. It should then assert that the adapter's itemCount is 0, so the first tap still removes the link and the second neither crashes nor removes anything more.